The base activity's toolbar hooks are being reworked so it no longer declares the top/bottom bar background and click-listener methods. Subclasses such as the article list and home screens still mark their versions as overrides, which stops the build. They need to compile again without changing what each screen provides.

ArticleListActivity implements getTopBarBackground, getBottomBarBackground, getBackClickListener and getRightClickListener as protected final methods tagged @Override. They return the back and search drawables and an ExitClickListener and SearchClickListener. PhoenixweeklyActivity does the same, and adds getLeftIconRes. Once PhoenixWeeklyBaseActivity stops declaring these hooks, every @Override on them becomes a compile error. I could put abstract declarations back in the base class. That would undo the rework, so I will drop only the annotations.

The methods stay protected final, with the same bodies and return values. Anything that still calls them directly keeps working. I still need to check how the toolbar picks up these drawables and listeners after the rework, so neither screen loses its buttons. I also need to search the other subclasses of the base activity for the same annotations. A test should confirm that both activities build and still show the expected bar drawables, and that the back and search or settings and issue clicks behave as before.